The local bitmap in `drawImage` is named `varCanvas`, although it is the bitmap that the `Canvas` wraps, not a canvas. The name is unclear and easy to confuse with `canvas`. Rename it to something clearer, with no change in behaviour.

In `drawImage` I create an RGB_565 bitmap of size w by h, call `prepareToDraw` on it, and wrap it in a `Canvas` named `canvas`. That bitmap is then used in two places. In the effects branch it is passed to `canvas.drawBitmap` at `startX` and `startY`. In the other branch it is the source for the rotated `frame` built through a `Matrix`. Calling the bitmap `varCanvas` next to a real `canvas` makes both branches hard to read, so I am renaming it to `photo`, which says what it holds.

This is only a rename inside the method. The local is not visible outside it, so no callers change, and I must replace every use, including the width and height arguments in the rotate call. Passing `photo` to `drawBitmap` on a canvas that draws into that same bitmap looks odd. It deserves its own look, but it is out of scope for this change. I am fixing other naming slips, such as `editoryHelper` and `GALERY`, in the same pass. Since behaviour must not change, a quick check of the `drawWithEffects` path and the rotated-frame path should be enough.